On the performance tabs screen, adding a test and coming back with an OK result always reloads the class results, whichever screen opened it. When the screen was opened from a student's performance, the first tab should show that student's tests again, now including the one just added. Instead it shows the class view, which is wrong for that screen. A class screen should still reload the class results. The screen should also still open when it is started with no extras at all. Users need the view they were on to refresh with the new test.

Today `onActivityResult` in `PerformanceTabActivity` ignores the request code. On `RESULT_OK` it selects tab 0 and, when the network is available, always calls `loadClassResults()`. Its own comment says this happens whichever screen opened the activity. The screen is opened from several places, told apart by `sourceActivity` ("StudentPerformance", "teacherPerformance", "TestAdmin", "ParentPerformance"). So after adding a test from a student's screen, the first tab fills with class results instead of that student's test list.

The reload should load what `onCreate` loaded for the same source. For "TestAdmin" or "teacherPerformance" that means `loadClassResults()`, and for anything else `loadAllTests()`. I still need to confirm that `onCreate` branches on exactly those two values, so the two places agree. I could check the request code (101) instead, but it is the same for every source, so it cannot tell the screens apart. Recreating the activity would also refresh it, but it is heavier and would lose the tab state the tests already depend on. I'll keep the existing behaviour that only OK reloads. I'll also update the comment at the `startActivityForResult(intent, 101)` call, which currently promises a class-results reload.

Branching on `sourceActivity` adds a new hazard. If the screen starts with no "extra_activity_from" extra, the field is probably null, and `equalsIgnoreCase` on it would crash. Initialising the field to "" avoids that. I should check whether `onCreate` overwrites the field with null from `getStringExtra`, because then the default would not help. A no-extras open falls into the `loadAllTests()` branch, which seems the right default.

The test should pin down both branches. I'll rename the test to say it reloads what the screen shows. On the student screen, after inserting test 99 ("Unit Test 3", 12/10/2026, max 50) and a mark of 45 for student 101 into the fake server data, an OK result should select tab 0 and show all three of that student's tests, ending with "Unit Test 3 (12/10/2026): 45/50". A class screen opened as "teacherPerformance" that gets the same OK should show the plain class text plus the new test with "Anil Nair: 45/50". The existing check that a cancel leaves tab 1 selected stays. A separate assertion should check that the activity builds and sets up with no extras at all.